The see screen's code refers to its views through single-letter names (a, b, c, d, e) on its layout binding, so it is hard to tell which view is the back button, the delete button, the download button or the pager list. One comment even calls the view that gets the di0 listener the "delete view", when it is the download button. The same problem exists on the resource picker screen. I want these screens to use binding field names that match the layout ids, so the wiring can be read and checked without guessing, and with no change in behaviour.

Today SeeActivity reaches its views through ActivitySeeBinding fields named a to e. The binding's constructor parameters already carry meaningful names: container, ivSeeBack, ivSeeDelete, ivSeeDownload and rvSee. It copies them into the single-letter fields in that order, so a is the container, b is back, c is delete, d is download and e is the RecyclerView. initView passes a to getStartEvent1 and sets the activity as click listener on b and c. It gives d a di0 listener with argument 13 and attaches the horizontal StkPagerLayoutManager and the SeeAdapter to e. The comment there calls d "the delete view", but by the constructor order d is the download button. That misreading is exactly the kind of mistake these names cause.

The fix is to name the binding fields after their layout ids and update every use. I am not adding local aliases in the activity or keeping the old fields beside new ones. Either would leave two names for one view, and the binding is the single place where the mapping is defined. Renaming the fields to match the constructor parameters makes the assignments self-evident. In SeeActivity that touches initView, the scrollToPosition call on the pager, deleteToggle, playVideo and releaseVideo. I also rewrite the initView comment to name ivSeeDownload as the di0 view, with ivSeeBack and ivSeeDelete going through the activity. deleteToggle dispatches the download view to onClickCallback or onClick. With real names that pairing stands out, and it probably deserves its own look, but I am keeping behaviour identical here.

ActivityResourceBinding has the same a to f pattern, so ResourceActivity and its binding move together. The fields become container, ivResourceBack, ivResourceConfirm, rvResource, rvResultResource and tvResourceTips. Its initView, resourceToggle and the fallback onClick call switch to those names, and the comments that mention view c now say ivResourceConfirm. ivResourceBack is a TextView and ivResourceConfirm a StkTextView despite the "iv" prefix. I keep the types as they are, since only the names change. Any other code that reads these binding fields by letter still needs a search so nothing is left pointing at a removed field.

Nothing at runtime should differ. playVideo still takes getChildAt(0) as the visible page, and releaseVideo still treats its index as a slot among attached children rather than an adapter position. A test should confirm that both screens build. On the see screen it should check that back and delete taps reach the activity's onClick, that download taps reach the di0 listener, and that the pager RecyclerView has the StkPagerLayoutManager and scrolls to the current index. On the resource screen it should check that the confirm view still bypasses onClick through its di0 listener and that the tips text shows the minimum count.